MineTiaModel imports Intrinsics and SerializedName from unclear packages (bd, ga) and calls the unclear Intrinsics.f. It should use the standard Kotlin runtime Intrinsics and Gson's SerializedName, so it builds against real libraries and its JSON keys map correctly.

Today MineTiaModel takes Intrinsics from bd and SerializedName from ga. Its null guards in writeToParcel and MineTiaModelCreator.createFromParcel call Intrinsics.f with the labels "out" and "parcel". Those package and method names are unclear. Gson probably only honours its own com.google.gson.annotations.SerializedName, so the field keys may not apply as things stand. I'll point both imports at kotlin.jvm.internal.Intrinsics and Gson, and call checkNotNullParameter with the same labels. I could use Objects.requireNonNull instead, but keeping Intrinsics matches the sibling Parcelables.

The same swap is needed in WhoSeMeResp, CallRecordListResp, CallConsumeResp and the profit responses. In the profit responses, Intrinsics.a in equals also becomes areEqual. The parcel write and read order stays the same: sn, then userInfo, then time. Tests should check three things: Gson fills fields from their serialized keys, a parcel round trip keeps every value, and a null parcel argument throws.